Across the secure storage and device binding code there is small readability clutter. There are misspelled or misleading local names such as keyMaterialTowBS and deviceId, and temporaries that are returned straight away. There are also redundant non-null assertions and parentheses, and an unused field. The goal is to tidy this up so the code reads clearly, with no change to any result, derived value or error handling.

In verifyEntry, the key material comes out of SecureStorageKeys.buildKeyMaterialTwo and is held in a local called keyMaterialTowBS. That name is misspelled and unclear, so I'll rename it keyMaterialTwo. The deriveKeyChecked result goes into verificationResult and is returned on the next line, so I'll return it directly. The arguments stay the same, and so does their order: password, hashNbrIt, the material, false, hashIterationKey, hashedUserId, and the package name. That matters because any reordering changes the derived key. In the encryption path, the call to UtilitiesSDK.encrypt carries a `!!`, and I'll drop it. I'm assuming encrypt is declared with a non-null return type, which I still need to confirm in UtilitiesSDK. If it can really return null, the later returnCode access would stop compiling.

The same cleanup applies in other files. I'll remove the `!!` on cryptoResult in SecureStorageImpl, the redundant parentheses in isSecureHardwareProtected, and the this@SecureStorageImpl qualifier. That qualifier only matters if the receiver is not already the impl, so I should check that. I'll also rename deviceId to deviceIdProvider, drop the unused classname field in HexUtils, and remove the saltPart alias in deriveHashedMac. Existing tests for verifyEntry, encrypt/decrypt round trips and fingerprints should pass with identical outputs.